The accessor for the logged-in user, getUser_2, and the setup method reflash have unclear names. They are used across many screens: collection fragments, addresses, releases, the mine page and others. The names give no hint of their purpose, so anyone reading these screens has to go and look them up. We want names that plainly say "the current user" and "set up refresh/paging behaviour", applied the same way everywhere. Nothing a user sees or does should change.

In CollectionserviceFragment, onCreateView calls reflash(). That method wires the swipeRefresh listener and a RecyclerView scroll listener. Its scroll listener fetches the next page only when collection_of_goodses.size() is exactly 10. The refresh handler, the scroll listener and initUser all build the request from MakerApplication.getInstance().getUser_2().getId(). Neither name says what it does. "reflash" reads like a typo and sounds like it reloads data, but it only installs listeners. "getUser_2" hints at a second or alternate user when it means the logged-in one.

I am renaming throughout, not adding aliases. Keeping old names as deprecated wrappers would leave two ways to say the same thing in a codebase that already uses these calls in many places. So reflash becomes initRefresh, which matches the existing initView, initPresenter, initUser and initListener pattern in onCreateView. getUser_2 becomes getCurrentUser on MakerApplication. The accessor rename means every call site must change at once, or the build breaks. That covers CollectionofshopsFragment, MineAddressActivity, ReleaseActivity, MineFragment and probably other files. The comment in CollectionofshopsFragment that names reflash needs updating too. I still need to grep for any remaining getUser_2 or reflash references, including any callers that may reach initRefresh from outside these classes, since it is public.

Behaviour must stay the same. Call order in onCreateView, paging conditions, the "2" and "1" type arguments, and the refresh spinner handling are all untouched. A full compile is the main check. A quick manual pass should confirm that pull-to-refresh and load-more still request with the logged-in user's id.